Across the SOAP-calling screens, including AfterEventHours, the result of envelope.getResponse() is cast to Object even though it is already an Object. These redundant casts add noise and raise "unnecessary cast" warnings. They should go everywhere, and behavior must not change.

In AfterEventHours there are two web-service calls. Each one runs androidHttpTransport.call(...) and then writes `Object result = (Object) envelope.getResponse();`. The cast does nothing, because assigning to an Object never needs one. Dropping it leaves the bytecode and runtime behavior the same. It also stays the same when getResponse returns null or throws, because the cast never checked anything. The casts right after it, from envelope.bodyIn to SoapObject, really do narrow the type. Those stay exactly as they are.

I could suppress the warning instead, but that keeps the clutter in place. The same pattern shows up in many activities, such as Cancelled, Messages, Faqs and ViewHistory, and in SendNotesEmailTask. Some of those write it with no space, as (Object)envelope. I want to clean them all in one pass and leave the surrounding logic alone. No behavioral test is needed. A clean compile with the redundant-cast warning gone is the check.